On a contact's info page, the call button becomes tappable as soon as the contact's meeting list comes back. The host password is fetched separately afterwards. A quick tap, or a password request that fails or returns something unparseable, starts the call with no password. Comparing the signed-in account with the contact's user id can also crash when that id is not a plain number, and it may misjudge equality. The button should start a call only once both the meeting and its host password are known. The own-user check should work for any id value.

Today `fetchMyMeetings` takes the first meeting when the list is non-empty and the contact is not the signed-in user. It then kicks off either `loadMeetingInfo` or `loadMeetingInfoCloud`, depending on the app model, and in the same step makes `tvCall` clickable, registers the fragment as its listener and sets `canClick`. The password request is asynchronous, and `pwd` is only assigned when its response parses successfully. So there is a window, possibly permanent if the request or parse fails, where `onClick` passes the `canClick` check. It then calls `addContact()` and `makeCall` and launches the call activity while `pwd` is still null. The javadoc on `loadMeetingInfoCloud` even describes this: makeCall uses whatever is there.

The fix I want ties the listener to the password. Each password callback registers `NewContactsInfoFragment.this` on `tvCall` right after assigning `pwd`, and only in its success path. The plain branch does this inside the `isSuccess()` check, and the enterprise branch does it inside the try, after `fixResponse`. `fetchMyMeetings` stops registering the listener itself, but still sets clickable, the background and `canClick`, so the button looks ready. I considered keeping the early registration and only guarding on `pwd` in `onClick`. A tap would then silently do nothing with no later retry, and deferring the listener makes the intent plain. I add `pwd != null` to the `onClick` condition anyway as a cheap second guard, in case the listener is ever attached some other way. I also update both javadocs so they describe the new timing instead of the old one.

The identity check appears twice, in `onClick`'s else branch and in `fetchMyMeetings`. It uses `Integer.valueOf(bean.getUsrId())` against `getAccountId()` with `==`/`!=`. That throws NumberFormatException for a null or non-numeric id. If `getAccountId()` returns a boxed Integer rather than an int, it probably compares references too, which would break outside the small cached range; I should confirm its return type. Comparing `String.valueOf(getAccountId())` with `bean.getUsrId()` via `equals` avoids both problems and reads the same in both places.

For edge cases: a failed password request now leaves the button looking active but inert. That matches what the updated javadoc on `fetchMyMeetings` says, though a visual cue might be worth a follow-up. Calling `fetchMyMeetings` again just re-registers the same listener, which is harmless. The callbacks touch `tvCall` after the fragment may have been detached, which still needs a look, though the existing code already touches the view from a callback. The toast in `onClick`'s else branch is only reachable if `onClick` runs for this view without the meeting path. I should check whether the listener is attached elsewhere, since nothing here attaches it on the user's own page.

A test should pin down several things. Tapping call after meetings load but before the password response does nothing. Once the password parses, a tap proceeds and the bundle carries that password. A failed or unparseable password response never leads to a call. A non-numeric or null `usrId` no longer crashes either comparison, and a matching id is still treated as the user's own entry.